The single-line text input dialog class in the utils package is named `EditextDialog`, which is a misspelling of "EditText". The name reads like a typo at every call site and is hard to search for. It should be spelled correctly everywhere it is used. Behaviour must stay exactly as it is.

The input dialog class `EditextDialog` is referenced in several places. `DialogUtils.showDialogInput` and `showDialogInput2` construct it and take its nested `OnClickListener`. The profile screen, the meeting popup, the main meeting activity, the browse activity and the file fragment each pass an anonymous `EditextDialog.OnClickListener` for rename and name-edit flows. I'll rename the class, and move its source file with it so the file name matches, to `EditTextDialog`. The two constructors get the new name too. The body stays untouched, including the 30-character cap that `setMessage`'s cursor clamp relies on.

Keeping a deprecated alias subclass with the old name would only preserve the typo. Every user is inside the project, so a clean rename is simpler. In this file only the import and the listener type at the `rl_pro_fele_name` case change. The empty-name check and the calls to `SettingUtils` stay as they are. Other references, such as layouts or other classes, still need a project-wide search. A full build is the real test, and after it the rename and edit-name dialogs should be checked by hand to confirm they behave as before.